The view callbacks shared by the stock-taking, fresh-goods, reported-loss and goods-picker screens have names such as "Daily", "Weekly", "Rank", "Trend" and "Status". These names say nothing about the request whose result each one receives. Reading a screen, nobody can tell which callback fires after loading the report-loss cache, submitting an inventory or uploading files. That makes the code hard to follow and easy to wire wrong. I want each callback named after the inventory, report-loss or upload result it delivers. Every implementer and the comments that mention these callbacks should agree, and behaviour should stay exactly the same.

Every class that implements FreshAssistantListView, including StockTakingFragment, FreshGoodsFragment, ReportedLossFragment and ChooseGoodsWin, overrides the same long set of callbacks. Most of them are empty in any given screen. Only a few have real bodies. In StockTakingFragment, showFreshAssistantItems dismisses the loading dialog and attaches the menu listener once the data arrives. In ReportedLossFragment, a comment says fresh_lv gets no item click listener until showFreshAssistantItemStatus or showError runs, and that follows a call to presenter.loadReportLossCacheList(). So the "Status" callback really carries the report-loss cache list. Nothing in its name says so.

The root problem is naming. The names read like an analytics dashboard (Rank, Trend, Summary, Target, Daily, Weekly, Monthly) or like generic list operations (add, remove, select, refresh). The actual payloads are inventory and report-loss results. I plan to rename each callback for the result it carries. The list of not-submitted inventories becomes showNotSubmittedInventoryList. The upload message becomes showUploadMessage and uploaded files become showUploadedFiles. Inventory detail, item, item list, inserted, updated, deleted and submitted each get a "showInventory..." name. Report-loss results get a matching "showReportLoss..." family, for example showReportLossCacheList, showReportLossList and showReportLossStatusUpdated. Each method keeps its parameter type, FreshAssistantRes, FreshAssistantResList or String, and its body stays as it is.

The code also points to another option: split the interface into smaller per-screen views, because ChooseGoodsWin even documents that most callbacks are useless to it. I am not doing that here. Splitting changes which presenter talks to which view and touches real behaviour. A pure rename keeps behaviour fixed and can be checked by the compiler. It also makes any later split far easier, because the names will show which callbacks belong together.

What else has to change: the interface declarations themselves. There are also the presenter code paths that invoke these callbacks on the view, which probably lives in the presenter behind loadReportLossCacheList and its siblings. Every other implementer outside the four screens needs the same renames and still needs a look. Comments that name the old methods must follow, such as the one in ReportedLossFragment. Because every implementation uses @Override, a missed implementer fails to compile, which helps.

The real hazard is a swapped mapping. About fifteen of these callbacks share the identical signature taking a single FreshAssistantRes. If I rename "Daily" on the interface to one name but the presenter calls what used to be "Weekly" under that name, everything still compiles. The wrong screen logic would then run silently. So I have to map every old name to its new name once, and apply that single mapping to the interface, the presenter and every implementer. I must not rename each file by eye. The two list-typed callbacks and the one string-typed callback are less risky, but they need the same care.

A test should pin down the routing, not the names. For each presenter operation, a test should check that the mocked view receives exactly the callback for that result and no other. For instance, loading the report-loss cache should reach showReportLossCacheList. On the screen side, the StockTakingFragment menu should still stay inert until the not-submitted inventory list arrives. The ReportedLossFragment rows should still ignore taps until the cache list or an error comes back.